For a line chart, the Options tab of a data series shows the gap width and the drop line, high-low line and vary-colors-by-category boxes, but when the user changes any of them and applies the dialog, nothing is kept. The chart's type data stays as it was. Only column or bar charts keep their option settings today. Line series should keep whatever the user set on this tab, as column series already do.

In OptionTab.applyToChartElement, the switch on chartGroup writes back only for group 0, setting overlap and gap width from the spinners. Every other group falls to default and leaves the ChartTypeData alone. initializeDialogTab also loads group 2, the line group, so the tab shows live values for line charts, but those edits are then discarded. The fix is to add a case 2 next to case 0. It writes the gap width from cmpGapWidth, drop lines from checkBoxHasDropLines, varying colors from checkBoxVaryByCategories and high-low lines from checkBoxHasHiLoLines. Case 2 does not write overlap. I mirror the int cast used for group 0, so fractional spinner values truncate toward zero the same way. I also update the comment so it says groups 0 and 2 write back. Other groups stay unchanged on purpose, since the tab does not load them.

The test applies the line chart type, builds an OptionTab for group 2 on the first series, initializes it, sets the spindle to 250 and toggles the DropLine and HiloLine buttons. It then applies the tab and asserts that the gap width is 250 and that both line flags are true. This rests on both boxes starting unchecked on a fresh line chart, which probably holds but is worth confirming. Vary-by-category is not asserted. All of this runs on the EDT.